The entity test for the mod is too brittle. It asserts the total number of registered spawn placement rules. It also asserts that the flame raptor's raw experience-reward field is zero after it dies. Neither is behaviour the test exists to protect, so reasonable changes elsewhere in the mod's entity setup can break it for no good reason. The test should keep checking what matters: the raptor's attributes, its own spawn rule, its drops, particles and goals. It should stop pinning those incidental details, and it should drop imports and verbose declarations it no longer needs.

The test currently checks the raptor's attribute map and that three attribute sets are registered. It then asserts that `SpawnPlacements.PREDICATES` holds exactly three entries before it fetches the raptor's predicate and exercises it against difficulty. After killing the raptor with a generic damage source, it checks the drops and the flame particle. It then asserts that `f_21364_` is 0, which is probably the experience-reward field, though the name is unclear, and finally compares the goal listing. The global predicate count depends on every entity that registers a spawn rule, not on the raptor. The zero check depends on how the raptor's death and reward are wired, which other files in this change probably touch. Both assertions tie the test to incidental state.

I am removing those two assertions rather than updating their expected values. A new number would just move the brittleness. Looking up the raptor's predicate by key and then testing it already proves the rule is registered. The drops, particles and goal order cover the death path well enough. I am keeping the attribute-count assertion, since attribute registration is still something this test deliberately guards.

While in the file, I am tidying up. The `net.minecraft.world.entity.ai.goal.*` import looks unused, since goal names only appear inside the expected string and the target-goal package stays imported. I still need to confirm it compiles without it. In `drawn`, the explicit `MobRenderer<?, ?>` and `PoseStack` local types become `var`. The cast keeps the renderer's type, so the reflective `m_7546_` call and the texture and shadow reads behave as before. After this, the test should still pin the raptor's spawn rule passing and then changing under peaceful difficulty, its single `COREPART` drop, the flame particle at its position, and the exact goal and target ordering.